Tapping Settings in the bottom menu popup should open a real Settings screen with the full-screen switch, a Clear data row and the app version. The popup also needs to scale to the screen width like the other popups do.

Right now the menu popup inflates bottom_menu_popwindow and passes it to ScreenUtil.adaptView before ButterKnife binds. The settings click dismisses the popup, calls activity.launchActivity(SettingActivity.class, 0) and logs "click_menu_settings". The screen-fitting helper now lives in ScreenUtil.scale, which multiplies sizes, margins, padding and text size by a width ratio and recurses into children. BasePupWindow already calls it, so I switch this popup to the same call and keep it before binding, as the comment requires. The click should go through openActivityForResult with the same request code 0. I still need to confirm that the host activity's base class offers that method, since the old launcher name is going away.

Edge cases: scale is not idempotent, so each view tree must pass through it only once. The inflated root has no layout params because it is inflated with a null parent, so only its padding and children get scaled. A test should check that the settings item dismisses the popup, starts SettingActivity with request code 0 and logs the event. It should also check that text sizes in the popup are multiplied by the ratio exactly once.